The lobby game filter's LiveData fields are becoming plainly nullable. The network selection, in particular, is becoming a list of nullable ids. The helper that turns the network selection into display text still expects non-null ints, so it no longer fits. The network text should keep working with the nullable selection: no selection shows no text, and a selection shows a comma-separated list.

NetworkValues2 builds the network text for a MediatorLiveData<String>. updateNetworkValue defaults its values parameter to viewModel.network.value and sets data.value to values?.joinToString(), so a null list gives null text. In GameFilterViewModel, network is being redeclared as mutableLiveData<List<Int?>?>. Its value is now a List<Int?>?, and that no longer matches the List<Int>? parameter type here. The fix is to widen the parameter of both updateNetworkValue and onNetworkValuesChanged to List<Int?>?. Filtering or mapping the nulls away is a different option, but it would change what gets shown. joinToString already copes with null elements, so nothing else in the body needs to change.

onNetworkValuesChanged still ignores its values argument and reads the current view model value through the default parameter. I leave that as it is. The step-time, start-time and stake helpers are getting the same nullable widening. A test should check that a null network gives null text and that [1, 2] gives "1, 2".